The purchase history adapter has leftover clutter: a view lookup in showOptionsDialog whose result is never used, and a one-use local adapter variable that only sits between construction and setAdapter. This clutter raises lint warnings and makes the code harder to read. It should be tidied with no change in behaviour. The same cleanup is being done across the other adapters.

In the order-history dialog setup, a PurchaseEntriesAdapter is built from orderEntries, stored in the local pea, and passed to orderItemsList.setAdapter. Nothing else in that method appears to use pea, so I'll pass the new adapter inline. I'll leave the nearby comment about copying the entries and appending rewards as is, because it still describes what is passed. In showOptionsDialog, dynamicInputField is looked up by R.id.dynamicField on the inflated picker layout and never read. Dropping the lookup only skips a findViewById; nothing is created or attached. If LinearLayout has no other uses in the file, its import goes too, but I'll check first because orderFullDetails and orderQRCodeArea still use it.

I'm keeping everything else as it is, including the inflate with a null root. The other adapters are getting the same kind of cleanup: unused lookups, an unused Bundle, and locals that are returned or set straight away. There is no new behaviour for a test to pin down. A build with lint showing the warnings gone, plus opening an order's detail dialog and an options picker to confirm they still work, should be enough.